When the raag music list loads in MusicPlayerKC's result handler, the new adapter is refreshed through an unclear `d()` call instead of the standard RecyclerView notification. The refresh should use the readable, standard API, so the code is maintainable and behaves like every other list screen.

In the raag result handler, both the branch that shows a Toast and returns early and the normal success branch build a fresh GarbhSanskarRaagMusicAdapter over activity.raagList and attach it to the RecyclerView. They then call `adapter.d()`. That name is unclear. It probably maps to RecyclerView.Adapter's notifyDataSetChanged, but anyone reading the code has to guess. The same pattern shows up across the project: the vedic handler in MusicPlayerKC$16, StoryListLoadResult, NotificationActivity, PreconceiveEpisodesDetails$36 and others. So I am replacing every call site with `notifyDataSetChanged()` rather than fixing only this one.

I keep the rest of the structure as it is. Building a new adapter and then notifying it is redundant but harmless, and removing the extra call or reusing adapters would change behaviour beyond what I intend. The layout manager setup, the Toast on the early-return path and the playingList handling stay untouched. Before I rely on the new name, I still need to confirm that GarbhSanskarRaagMusicAdapter extends RecyclerView.Adapter, so that `notifyDataSetChanged` resolves. A test should check that after either branch the RecyclerView shows every entry in raagList.